When I open a case that has no images and tap share, the share card shows the name but the cover area stays blank. The cover is meant to come from the case's cover path, and when there is no path it should show the placeholder image, so the card never looks broken. Sharing from that card, for example to Moments, should also work and close the card like it does for cases with images. I'd also like the poster screen covered: when it opens with no text, it should show the standard share text.

In ShareCasePop, the Glide call that loads the cover into iv_cover and stores coverBitmap only runs when `imgs` is non-null and non-empty. The load itself doesn't use `imgs`. It goes through `ApiManager.createImgURL(coverPath, ApiManager.IMG_BIG_NO_W)`. So the guard checks the wrong thing. For a case without images, iv_cover never gets a bitmap, and coverBitmap keeps whatever it held before, probably null for a fresh pop. That likely weakens the Moments share, which probably relies on coverBitmap.

The fix is to drop the guard and always run the load. With no path, the URL resolves to the placeholder, so the card still gets a cover. I could instead work out a cover from `imgs`, or set a local placeholder drawable when the list is empty. Both would add a second code path for something the single Glide load already handles. The load stays asynchronous, so coverBitmap keeps its old value until `onResourceReady` runs. I'll update the comment to say so rather than hide it.

In CaseTest, the existing bare-case check only asserts the name on the latest popup. I'll extend it. It should wait until iv_cover has a non-null drawable, since the load is async and an immediate assertion would race. Then it clicks tv_share_moments and asserts the popup is no longer showing, which proves the share path completes for an image-less case. I'll also add a test that starts CasePosterActivity with only a name and coverPath and checks that tv_content shows `R.string.share_text`. I still need to confirm whether the activity already falls back that way or needs a small change too.